The activity binding classes don't fit the data binding framework's contract. Each one has its own full-rebind method instead of overriding the framework's, and none can take its presenter through the generic variable-setting path. Their presenter imports also point at top-level types, while the presenters now sit inside the contract interfaces. The bindings should compile against the nested presenter types and behave like standard bindings. A caller must be able to invalidate them or assign their presenter by variable id.

Right now the camera binding, and its sibling activity bindings, call a public forceRebind() from the constructor. That method sets mDirtyFlags to 2 so the first executeBindings pass attaches every click listener, then requests a rebind. Because it is a standalone method, anything that calls the framework's invalidateAll() on the binding probably doesn't get the bit-2 full rebind. The listeners for ivSettings, ivGallery and the rest would then not be reattached. The classes also give no setVariable implementation, so the presenter can only be set through the typed setter. The HomePresenter import points at a contract package path, but the presenter is moving into HomeContract. That import has to follow, or the file won't compile.

I'll rename forceRebind to an @Override of invalidateAll(), keeping the same body: flags set to 2, then requestRebind. Every existing caller and the executeBindings comment move with it. Renaming is better than leaving forceRebind and delegating to it, which would keep two entry points. I'll add setVariable mapping variable id 1 to setPresenter with a HomePresenter cast, and return false for anything else. The other bindings get the same treatment with their own presenter types. The exit-ad binding has no variables, so it always returns false. The main binding's invalidateAll also has to invalidate its include. A test should check that invalidateAll leads to listeners being attached on the next pass. It should also check that setVariable(1, presenter) returns true and stores the presenter, while an unknown id returns false.